HSMediaPlayer has a cluster of small playback bugs. UCloud recorded-file playback always reports failure, never starts audio, and ignores the stream's audio flag. Slice files can be written outside the local cache directory. Muting the microphone flips the panorama setting instead. YUV plane copies fill the wrong buffers. A short-lived timer is never stopped. Audio writes spin or corrupt offsets when the track returns an error. An uninitialized track is never released. Re-initialising the denoiser can race with the audio thread. Please fix all of these so playback behaves as documented.

Several of these are plain wrong-field slips. In renderYUVData the planes are copied into rgbBuffer, audioBuffer and tempBuffer, while selectPlaneBuffers and the renderer presumably work with yBuffer, uBuffer and vBuffer. So the Y, U and V planes never reach the buffers meant to hold them, and the audio and temp buffers get overwritten with pixel data. The fix is to point the null check, clear, put and flip calls at the three plane buffers. The offsets are already right: Y is width*height bytes, then two quarter-size planes. setMicrophoneMuted writes bIsPanoEnabled, so it has to write bIsMicrophoneMuted. While setting up cloud playback, isAudioEnable is assigned to itself, so it should take info.isAudio(), the same value audioOn gets.

In startPlayUCloudRecFile, result is hard-coded false and the audio block only tears down any old AudioPlayerThread. Callers therefore always see failure, and no audio thread exists afterwards. I derive the result from res == 1, which is the value already logged. On success I start a new AudioPlayerThread inside audioLock, using the same !useAudioProcess and audioBufferSize arguments and setStat(1) before start(). If the thread cannot be created, the exception is swallowed so that a working video start is not reported as failed.

The download loop builds localPath from getLocalDir() plus a key that comes from the slice filename. A filename holding parent-directory segments would put the file somewhere other than the cache directory. Before the existence check and the download, I confirm that the resolved path stays under the local dir. If it does not, I log it and skip to the next slice; aborting the whole loop would be too heavy for one bad entry. I still need to confirm the containment helper canonicalises both paths, not just compares string prefixes.

The TimerTask scheduled with a 100 ms delay clears handler callbacks, but the Timer itself is never cancelled, so its thread lingers. Calling timer.cancel() at the end of the task releases it; cancelling from inside a running task is allowed.

In AudioPlayerThread, audioTrack.write can return a negative error code. Adding that to writeOffset moves the offset backwards, and the loop keeps retrying with bad ranges, or never ends while state stays 1. I check for a negative size and leave the write loop in both the plain path and the SoundTouch path. I leave the audioProcess branch alone because I don't know its return contract. At shutdown the track is released only if it reached STATE_INITIALIZED, which leaks native resources when construction half-fails. I now always release a non-null track and call stop() only when it is initialized. initSpeexDenoise replaces the denoiser while the audio thread may be inside denoiser.process. Making initSpeexDenoise synchronized and wrapping the denoise block in synchronized (HSMediaPlayer.this) puts both sides on one monitor. The critical section is only one frame, so the cost is small. I should still check that other synchronized methods on the player don't block for long.

Tests should check that the Y, U and V plane buffers hold the right byte ranges for a 1920x1080 frame, and that setMicrophoneMuted changes only the mute flag. startPlayUCloudRecFile should return true and leave a running audio thread when the native start returns 1. A slice filename that escapes the directory should be skipped. A track whose write returns an error should end the loop, and an uninitialized track should still be released.